The Facebook manager keeps its UI callback handler in a field whose name is misspelled and does not follow the camel-case style used elsewhere. That makes the field hard to search for and easy to mistype. The Twitter manager has the same misspelled field. Both classes should use one correct, consistently cased name for the handler field, and the rest of the cleanup in the share flow should bring them in line with it. Behaviour must not change: every login, cancel, error and post message must still reach the screen exactly as it does today.

Right now FBManager stores the Handler it gets in its constructor in a private field called mhanler. That name is missing a "d" and breaks the usual mCamelCase prefix convention. The field is used in several places: the Facebook authorize listener sends CONNECT_ERROR from onFacebookError and onError, and sends CHECK_AUTHEN_FACEBOOK_LOGGED from onComplete after saving the token. The else branch sends CHECK_AUTHEN_FACEBOOK_LOGGED when no dialog is needed. The photo-posting thread sends POST_FACEBOOK_SUCCES or POST_FACEBOOK_ERROR depending on the response and on exceptions.

The fix is a plain rename to mHandler. Every read and write changes together: the constructor assignment, the declaration, and each sendEmptyMessage call inside the anonymous listener and the background thread. I am keeping the constructor parameter name mhandler as it is. It already reads correctly, it does not clash with the field, and the explicit this. qualifier makes the assignment unambiguous. I could add a getter or route all messages through a helper method, but that would be a behavioural refactor, and the goal here is only naming.

TwitterManager has the identical mhanler field, so I am renaming it to mHandler in the same pass. That includes the handler it passes into twitterAuthen.authorize, so the two managers read alike. The same cleanup tidies Home by using the imported View and MediaStore names and giving the animation listener parameters descriptive names. I am leaving the misspelled message constants such as POST_FACEBOOK_SUCCES unchanged. Other classes probably reference them, and renaming them would widen the change. The field is private, so nothing outside the class should break, but a quick project-wide search for mhanler is still worth doing.

No logic moves, so a test should confirm that messages still arrive unchanged. With a fake Handler, a successful authorize should yield CHECK_AUTHEN_FACEBOOK_LOGGED, a dialog or Facebook error should yield CONNECT_ERROR, and a cancel should still send nothing. A post response containing "error" should produce POST_FACEBOOK_ERROR, and a thrown exception should produce the same.